The prediction detail list crashes when a row has no "ccodes" value: building the bet text and checking it against the match result throws a NullPointerException. A row with missing bet codes should render with empty bet text and just not highlight a result, without taking the whole screen down.

Right now the adapter casts map.get("ccodes") to String and uses it three times. It wraps it in a SpannableString, calls contains on it to see whether the result string from getSPFResultStr appears, and calls indexOf on it to find where the highlight starts. A null value fails already at the SpannableString constructor, and the later calls would fail too. I'll read the value once into a local ccodes, default it to an empty string when null, and use that local for all three uses.

An empty default works better than skipping the block, because the row still needs its result text shown and the span built. With an empty ccodes, contains of a non-empty str is false, so no span is set and the indexOf path never runs on bad data. The existing behaviour of colouring only the first occurrence stays as it is. A test should cover a row with null ccodes and a valid "rs" score and check that it renders without a crash and without highlighting. It should also cover a normal row whose codes contain the result and check that it is still coloured.